The Robolectric tests for the chat app keep repeating the same steps whenever a tap should move to another screen: fetch the next started activity, check its class, then build that screen from the intent. The shared test support should offer one way to assert that a screen was opened and return its intent, so the chaining can be written once.

AppTestSupport already holds shared helpers such as logging in and collecting visible texts, but nothing for navigation. Each test that follows a tap, for example from VisitServiceProcedureAvtivity to ChatActivity, has to call shadowOf(activity).getNextStartedActivity(), check the component's class name, and pass the intent on to Robolectric.buildActivity. I want a static helper that takes the activity that started the next screen and the expected screen class, asserts the match, and returns the intent so it can go straight into buildActivity.

The edge case is when no activity was started. Calling getComponent() on a null intent would throw a NullPointerException, and that message would hide what went wrong. So I map a null intent to a null class name and let assertEquals report the expected screen name against null. I compare class names with getName() because the component holds a string. The change needs imports for assertEquals, Activity and Intent. The new tests in HomeJobsTest, ChatAndNoticeTest and KnowledgeAndDoctorListTest probably rely on this helper, so it must be public and static.